The poll detail screen refers to its image loader, its relative-time formatter and its base fragment's lifecycle hooks by short, unclear names. These names do not match the libraries' public API or the hook names the base detail fragment expects, so the screen does not build against the real dependencies. It is also unclear whether its overrides are the methods the base class actually calls. The screen should compile against the standard image-loading and time-formatting libraries, and its hooks should match the base class. Images, relative times and poll loading should behave as they do now.

Right now the fragment imports `com.e.b.al` and loads the poll image through a chain of calls all named `a`. It also builds its time formatter as `org.ocpsoft.prettytime.c_2`, sets the locale with `a(...)` and formats with `b(...)`. I can't tell from these names what each call does, and they don't match the public API of the image and time libraries. The three `@Override` methods, `onLoadStart`, `loadPoll` and `fetchData`, need the same check against the base detail fragment. That base class probably now declares `loadContent`, `loadItem` and `loadData`, but I still need to look at it. If the names don't line up, the annotations fail to compile, or worse, the hooks are never called.

I'm renaming to the real API rather than adding a thin wrapper around the unclear names. A wrapper would keep two vocabularies alive, and the adapters would still have to change anyway. So the image load becomes `Picasso.with(...).load(url).config(RGB_565).into(ImageTarget)`. The formatter becomes `new PrettyTime().setLocale(AppConfig.getLocale(...))`, and the date is rendered with `format`. The locale source stays `AppConfig.getLocale` here. `FeedItemHolder` and `AdaptiveCardAdapter` already move from `LocaleHelper` to `AppConfig.getLocale`, so every poll-related view uses one locale source.

Behaviour has to stay the same:
- `contentImage` is shown only when `poll.getImageUrl()` is non-empty, and otherwise goes `GONE`, so a stale image from a previous poll doesn't linger.
- The bitmap config stays RGB_565, and the target is still `ImageTarget` with the same flag.
- `loadItem(showProgress)` still hides `container` and `errorView` when `showProgress` is set.
- `loadData` still calls `dataLoader.fetchAll(new PollFetchCallback(this, this))`.

`PollFetchCallback` probably calls back into the renamed reload method, so I need to check it and any other caller of `loadPoll`/`fetchData`. The same swaps belong in `PollsAdapter`, where the holder methods become `onCreateViewHolder`/`onBindViewHolder` on `RecyclerView.ViewHolder` and its own helper becomes `createItemViewHolder`. They also belong in `FeedItemHolder` and `AdaptiveCardAdapter`, plus whatever else still uses the old imports.

A test should check:
- Each override really overrides a base-class method, so the base class invokes `loadData` and `loadItem`.
- An empty image URL leaves the image view `GONE`, and a non-empty one makes it visible and starts a load.
- `timeText` shows the date formatted relative to now in the locale from `AppConfig`.